In the team mode setup screen, the user can press Start even while a player or team name is invalid. Nothing on screen says what is wrong. The screen should show the first invalid name's problem and should not start the game until it is fixed.

Right now TeamConfigContent's ActionButton sends TeamViewModel.TeamEvent.Start on every click, whatever the entered names look like. Somewhere above the button there are checks on the names, and they produce a nameError, probably the message for the first name they reject. That value never gets to the user, so a bad name either reaches the game or fails with no explanation. I'll show nameError as a Text under the list, in colors.errorColor with the same 16.dp horizontal padding the rest of the layout uses. I'll also gate the click so Start is only sent when nameError is null.

The gate goes in onClick, not on the button's enabled state. I don't know whether ActionButton has an enabled parameter. Guarding in onClick keeps the button's look the same, and the shown error already tells the user why nothing happened. A test should check two things. With an invalid name, the error text appears and clicking Start does not call onStart. Once the name is fixed, the text goes away and Start is sent.